LikeDislikeView reads its colours, dimension and view IDs through the separate wrapper objects in the `resources` package (ColorRes, DimenIds, ViewIds), while other catalog views are moving to the project's generated R class. These parallel ID holders can drift from the real resources and confuse readers. The view should refer to resources the standard way, with its rendering and vote behaviour unchanged.

Right now LikeDislikeView gets its default icon padding from DimenIds.defaultSpacing and its active and inactive vote colours from ColorRes.voteActive and ColorRes.voteInactive. In onVoteClick it compares the clicked view's id with ViewIds.imageViewLike and ViewIds.textView2 to decide whether the click is a like. Other views in the catalog presentation code, such as Image360View and ProductDeliveryBlockView, are moving to ru.zalsalin.R in the same effort. So I'll import ru.zalsalin.R and use R.dimen.defaultSpacing, R.color.voteInactive, R.color.voteActive, R.id.imageViewLike and R.id.textView2 in place of the wrappers. The ColorRes, DimenIds and ViewIds imports then become unused and go away.

StyleableIds is different: the view still reads LikeDislikeView_iconPadding through it. I'm leaving that import alone, because moving styleable lookups is a separate step.

The part most likely to break is the click branch. If R.id.imageViewLike or R.id.textView2 don't match the IDs the inflated layout actually assigns, every click falls through to the dislike path, and nothing at compile time catches it. I still need to confirm that both names exist in the layout under those exact IDs.

A test should cover four things. Tapping the like image and the like text both register a like. Tapping the active button clears the vote. Tapping the other button switches the vote. When iconPadding isn't set, it falls back to the defaultSpacing dimension.